Liking moments in the feed has several rough edges. When the feed config has no like emoji, the app crashes instead of carrying on without one. When a like or unlike request fails, the displayed count is always lowered, even when the failed action was an unlike, so the number drifts. A success callback can re-apply the liked state to a moment that is already liked. Click tracking also sends the wrong IDs. Counts and analytics should stay accurate and the feed should not crash.

The praise success handler calls updateLikeState(true) without checking the data, so a moment whose is_like is already true gets its liked state applied again. It should only do that when data.is_like is false. When no emoji is cached and emoji_url is empty, the code takes moment_like_emoji?.get(0). The safe call only covers a null list. An empty list still throws, so I'll use getOrNull(0) and let emojiData stay null. The onError callback always calls decrementLikeCount(), which assumes the failed request was a like. If data.is_like is already true, the request was probably an unlike, and the local count probably went down. In that case I add one back to likeCount and call cardView?.refreshFooterView. Otherwise I keep the decrement. If likeCount is -1, which looks like the "no count known" value, I return early so a placeholder is never changed.

In the tracking builder, the second setExtId call is guarded by member?.id, and setResId is guarded by recomId. The two guards are swapped, so resId can be set to an empty member id or skipped when a real one exists. Each guard should check the value it writes. The extId block then repeats the first one, which does no harm. A test should cover: an empty emoji list, a failed unlike that restores the count, the -1 count being left alone, and resId being sent only when a member id exists.